The splash ad today is only an empty frame with a click listener. Its picture and title are never drawn, and a tap goes straight to the app's listener without the SDK ever seeing it. The loaded ad's image, title and action button should show in the SDK's own click widgets. Clicks should then be reported the way other self-rendered ads report them, and still reach the splash listener.

Right now onLoaded builds a bare FrameLayout and ignores the ads list entirely. A click on the frame calls listener.onAdClick, and the skip TextView and timeOver runnable sit on top of it. Nothing in the SDK sees the view's content or its clicks. The native ad container can now render an AdItem2: its image through the SDK's image loader, its title in an AdClickRootView, and a button in an AdButtonClickView. It reports clicks on both of those and passes them to an AdClickListener. So I take ads.get(0), make the view a VivoNativeAdContainer, and call showAd with the ad, its image URL and a listener that forwards to onAdClick. This replaces the container's own click listener, so clicks are not handled twice. The float icon ad takes the same route with its icon URL.

The image info can be null, so I pass a null URL in that case instead of dereferencing it. How the image loader treats a null URL still needs a look. Skip and the show timer stay as they are. A test should load a splash ad whose image is on a local ad host. It should check that the image and title appear, and that a click on the title area or the button reaches onAdClick and leaves a click report with the server.